The generated-style binding classes such as GameSectionItemBinding still extend a ViewDataBinding from the com.databinding package and read the shared mapper from com.databinding.DataBinderHolder. We want them to sit on the standard androidx.databinding ViewDataBinding, and to read the mapper that DataBindingUtil keeps, so that bindings across the sb and video modules share one base class and one mapper source. The constructors must call the androidx base constructor with its argument order.

Right now GameSectionItemBinding extends com.databinding.ViewDataBinding. Its constructor passes no binding component and zero observed fields as super(null, 0, _root). Each static entry point (the single-argument inflate, the three-argument inflate and bind(View)) reads DataBinderHolder.mapper into a local that is never used, then delegates to an overload with a null component. The binding classes in other modules follow the same pattern, so the real job is moving the whole set off the com.databinding types and onto androidx.databinding.

Changing the imports is not enough. The androidx ViewDataBinding constructor I am targeting takes the root view before the local field count, so every super call has to be reordered to (component, root, count). GameSectionItemBinding becomes super(null, _root, 0), and ItemVod2Binding and TradeStatusSectionBinding need the same fix. The DataBinderHolder.mapper reads become DataBindingUtil.sMapper. I am keeping those unused mapper reads rather than deleting them so that the static methods still touch the same mapper at the same points. I still need to confirm that sMapper is accessible from these packages and that its type matches DataBinderMapperImpl.

After this no class should import com.databinding, and whatever remains of DataBinderHolder probably needs a look to see if it can go. A test should check that inflate and bind on these classes produce instances whose root is the given view. It should also confirm that the zero field count reaches the base class, even though mixing up an int and a View in the super call would always fail at compile time because the types differ.